The shared base class for the Robolectric app tests only grants the permissions and starts MainActivity. Tests that need the map ready must wait for the position marker on their own, as StartTest does today. There is also no common way to reach the activity's action-bar menu, the Google map, or a visible marker by title. We want tests covering the map jobs (browsing, drawer switching, marker taps, connectivity) to start from a screen that is actually ready and to check these things without repeating plumbing.

Right now startMainActivity grants the manifest permissions, then builds MainActivity through setup() and returns it. The map manager creates YourPositionMarker asynchronously, so a test that touches the map right away can race the setup. StartTest handles this with its own runUntil on PeltevioApplication.getMapManager().YourPositionMarker. The new map and connectivity tests all need the same wait. So I'm moving that runUntil into startMainActivity, which means every test starts with the position marker in place. StartTest can then drop its local wait and read the marker's title and position directly.

The tests also have to check the loading menu item and the action bar. MainActivity keeps the menu it gets in onCreateOptionsMenu in a private mainMenu field. Reading it by reflection is simpler than adding a test-only accessor or trying to reconstruct the menu through Robolectric shadows. A renamed field should fail loudly, so I'm wrapping ReflectiveOperationException in an AssertionError. I'm also adding map(), which returns the map manager's googleMap.

For markers I'm adding visibleMarker(title). It returns the first marker that is both visible and matches the title, and null otherwise. The visibility check matters because clustering and category switches hide markers without removing them. Filtering by visibility lets tests assert that "Sparkle Wash" is gone after a category change, and that the cluster is titled "12 facilities". It also fits runUntil polling, since the helper returns null until the marker shows up. The tests should pin down the category markers, the cluster title, the hidden markers, and the loading item going invisible.